The login screen's app-update check needs its local variables renamed, in the same spirit as other small tidy-ups in the project. The logic must not change: the update dialog must still appear only when the installed version is older than the server's version.

Today the handler parses the response into a JSONObject and reads "success" with getBoolean, which throws if the field is missing. If it is true, the handler reads "version" as the server's latest version and gets the installed versionName from PackageInfo. When Global_functions.compareVersionNames(installed, latest) returns -1, it calls detector.updateAppDialog. Otherwise it moves on to the stored-session redirect. I only want to rename the three locals and leave every call and branch as it is.

The risk is in the version pair. The new names for the installed and server versions differ only in capitalization, so swapping them would silently reverse the check. The installed value must stay the first argument and the server value the second. A test should show three things: an older installed version triggers the dialog, equal or newer versions skip it, and a missing "success" still throws as before.